Two small spots in SoundVolumeResolver add noise without doing anything. One stores a value in a local only to return it on the next line. Another casts a registry lookup result that is already typed. Tidy both so the code reads clearly, with no change in behaviour.

In the method that resolves a mob id from a sound instance, the fallback path assigns the result of resolveMobIdFromEvent(soundInstance.method_4775()) to a local called fromEvent and then returns it straight away. The variable has no other use, so I can return the call directly. Further down, the bucket classification fetches the entity type with class_7923.field_41177.method_63535(mobId) and casts it to class_1299<?>. The registry lookup probably already returns that type, which makes the cast redundant. It may also be what triggers an unchecked or redundant-cast warning.

Neither edit changes control flow or values. The earlier return of fromBoundInstance, the MOB_OTHER early return, and the class_1311 category checks all stay as they are. I should confirm the file still compiles without the cast, in case the registry's declared generic type is narrower than I assume. There is no new behaviour to test, so the existing bucket-mapping tests, if there are any, should keep passing unchanged.